Searching charge codes fails when the description, charge code category, or enabled-flag search field is left empty: the query slot is null and building the filter throws a NullPointerException instead of returning results. An unset field should simply mean "no filter on this column", as it already does for the name field, so users can search with any combination of criteria.

Right now the query builder in ChargeCodeAgent reads the description, category code and enabled-flag slots from the query context and calls toString on each one directly. The existing comment even says that the description slot "must hold a non-null value". So any caller that leaves one of these slots unset hits a NullPointerException before TMGUtils.isValidStringQueryParameter ever gets a chance to reject the value. The name parameter is handled differently and is not part of this problem. I still want to keep toString here, because that is what lets these slots accept values that are not strings.

The smallest fix is to check each slot for null and use null when it is unset. isValidStringQueryParameter then decides whether a filter is appended, and I expect it treats null as invalid, though I should confirm that in TMGUtils. If it does, a null slot just adds no clause, which is the same as the empty-string case. I'll update the description comment to say that an unset slot means no filter. The quote-doubling for the category code stays inside the guarded block, so it only runs on non-null values. Tests should run a query with each of the three slots null and check that there is no exception and no clause for that column. They should also check that a non-string value, such as a Boolean enabled flag, still becomes a filter through toString.